Reading a Kotlin companion-object constant through ReflectUtils.getStaticFieldValue, such as IntRange's EMPTY, probably returns null today instead of the real object. Callers that reach such values by class and field name need the same instance Kotlin code sees, so the lookup should resolve these properties.

In Kotlin, a plain val in a companion object is normally compiled to a private static field on the outer class, with a public getter on the Companion. A lookup that only finds public or accessible static fields probably fails on it and yields null, and that is probably what getStaticFieldValue does now. I still need to check whether it uses getField or getDeclaredField and whether it calls setAccessible. I would rather make the static lookup open declared non-public fields, or fall back to the Companion's getter, than add a separate Kotlin-only helper. Existing callers then get the fix without changes.

The existing behaviour has to stay: an unknown class like "no.Such" still returns null, and failures must not throw. The test should use assertSame against IntRange.Companion.getEMPTY(), so it proves the exact shared instance comes back and not an equal copy. The NativeAdView test now reads the private instance field clickArea via getFieldValueOf, so that path needs a look too.